In DialogUtils, the full-screen dialog's layout size is set with bare -1 literals. A comment has to explain that these mean "match parent". Readers should be able to see the intent directly in the code, so the explanation can be dropped. Behaviour must not change.

The dialog builder calls setContentView(view) first and then calls setContentView again with new ViewGroup.LayoutParams(-1, -1). The second call replaces the first so the view fills the window. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Someone reading the call would not know that without the comment saying so. I want to pass the named constant for both width and height so the call documents itself. Then the comment only needs to say "MATCH_PARENT on both sides" and why the second call exists.

The constant has the same value as the literal, so nothing changes at runtime. The cancelable flag, the top gravity and the returned dialog all stay the same. I am not touching the redundant first setContentView call, because that is a separate question. The constant's value is fixed by the platform, so a test has little to pin down. At most it could check that the content view's layout params are MATCH_PARENT in both dimensions.